Paging in the query loader can request the same page twice or skip a page. This happens when a new trigger arrives before the previous response's cursor update has run on the observe scheduler. The cursor and empty-query state should be settled before the next fetch reads them, so that successive loads page correctly.

Right now the chain filters triggers with allowsFetch, feeds refreshSubject, then flatMaps into fetchQuery. After that it switches to observeScheduler and only then updates the cursor and emptyQuery in the subscriber's onNext, after resultSubject has already seen the item. The cursor write therefore happens on the observe thread, usually the UI thread. A trigger arriving in the meantime can go through allowsFetch and fetchQuery on the fetch side while the cursor still holds the old value, so the same page gets fetched again.

I'll move the cursor-updating observer into a doOnEach placed right after flatMap. That way it runs on the thread that delivered the response, ahead of the thread hop. The observeOn and resultSubject move to the end, so resultSubject becomes the final subscriber. Consumers still get results on observeScheduler, but now only after the state is updated. The onError and onCompleted bodies stay as they are. A test should fire two triggers in quick succession with a non-immediate observe scheduler and assert that the second fetch uses the cursor from the first response.